The edge-lighting reset flow in BorderTask needs to restore the notch-type picker to its stored state. Today it cannot reach the adapter's listener, its selected row, or its list of types, and it cannot reload them from the store. The reset has to reselect the saved notch type and refresh the list without BorderSetActivity rebuilding the adapter.

NotchTypeAdapter keeps all of its state private. It holds the listener as a private constructor property, keeps selectedPosition and notchTypes as private vars, and computes them with the private findSelectedIndex and buildNotchTypes, where buildNotchTypes branches on holeMode. BorderTask's reset has none of this to work with, so it cannot recompute or write back the selection. I could make the fields themselves public, but that would leak the adapter's internal names and tie BorderTask to them. Instead I add properties under the names BorderTask uses: a selected Int property that delegates to selectedPosition, an internal items array backed by notchTypes, and loadSelected and loadItems, which call the existing private builders so the store logic stays in one place. I also make listener a public val.

Changing the selection this way does not notify the RecyclerView. The caller probably has to call notifyDataSetChanged itself, and I still need to check that. ColorAdapter2 gets the same treatment for its palettes and selection, and ToastHelper and AppUtils2 gain show aliases. A test should check that after reset, loadSelected matches the stored type, loadItems respects holeMode, and writing selected changes the highlighted row.